The BidMachine interstitial post-bid provider no longer compiles against the current shared ad modules. It still points at the old `app.platform.ads` package locations. It still overrides a load hook under an outdated name. It reads its logger dependencies and builds impression data using names that no longer exist. The other post-bid providers (Unity, AdMob, BidMachine banner and rewarded) are being moved onto the current packages and names. This one needs to follow them so the module builds again and reports impressions the same way. Its load behaviour should stay as it is, and the class should not be visible outside its module.

Right now `BidMachineInterstitialProvider` imports `ImpressionDataImpl`, `InterstitialLoggerImpl`, `DalvaVelRequestResult`, `DalvaVelLog` and the `fromCpm`/`toCpm` helpers from `app.platform.ads` paths. It overrides `loadInternal2` and pulls `loggerDi` from a `di.logger` property. It logs through `DalvaVelLog.logger.log`. When it builds `ImpressionDataImpl` it passes `requestedTimestamp` and `loadedTimestamp = calendar.nowTimestamp()`. The Unity, AdMob and BidMachine banner and rewarded providers are all being moved to the same set of newer names. So the cause here is drift against the shared API, not a logic bug. I plan to bring this file into line the way its siblings are being fixed.

The imports switch to `app.ads.impression.ImpressionDataImpl`, `dalvavel.DalvaVelRequestResult`, `app.ads.dalvavel.easy.DalvaVelLog` and `app.reactive.fromCpm`/`toCpm`. The events class is now `app.interstitial.events.InterstitialAdEventsImpl`. Like the Unity and AdMob providers, I'll import it under the alias `InterstitialLoggerImpl` so the body that builds the logger can stay unchanged. I could rename every usage instead, but aliasing keeps this edit small and matches the other providers. The override becomes `loadInternal`, which is the name the Unity provider uses against `InterstitialDalvaVelAdapterBase`. Logging goes through `DalvaVelLog.logFine`. Logger dependencies come from `di.getLoggerDi()`. That is probably a method on `BidMachineProviderDi` that I still need to confirm or add, since the Unity DI already exposes it. The impression fields become `timestamp = requestedTimestamp` and `loadTime = calendar.now()`. The semantics stay the same: request time plus the moment of load. I'll make the class `internal`, as the Unity provider is. I still need to check that nothing outside the module names it, and that its wiring lives inside the module.

The emission contract must not change. The `Single.create` body still emits once, either Success with the ad or Fail with the SDK message. The `AtomicBoolean` dispose guard still only drops the listener on cancel if no ad was handed out. None of that logic moves. I still need to check that `calendar.now()` returns the same unit (milliseconds) that `nowTimestamp()` did. Otherwise `loadTime` would be off relative to `timestamp`.

A test should pin down three things. A successful load yields a `Success` whose impression data carries the requested timestamp and a load time taken from the injected clock. A load error yields a `Fail` rather than an Rx error. The `revenue` still reflects the BidMachine price, converted through `fromCpm`/`toCpm`.